The wallpaper viewer breaks in several situations. On Android 7 and later, sharing the cached image hands over a bare file:// link, which newer Android versions reject, so the share fails. If the MediaStore refuses the image, the share link is null. Choosing the parallax option when the saved image can't be found crashes the app instead of telling the user. If the thumbnail fails to load, the full image never loads and the spinner never stops. Tapping "set as" can leave an old progress sheet open. Each case should degrade gracefully, and the tests should cover it.

Today Fullscreen shares in two ways. One branch inserts the bitmap into the MediaStore and parses whatever insertImage returns. The code's own comment warns that this can be null, and the null goes straight into Uri.parse. The other branch builds a "file://" URI from cachePath. On Android versions above 23 that kind of URI is refused when it crosses into another app, so the chooser target gets nothing usable. GIFView has the same file:// pattern for its share intent.

I'll route both through FileProvider with the package name plus ".fileprovider" as authority. The Fullscreen file branch and the GIFView share use it only when SDK_INT is above 23, and keep file:// below that. The MediaStore branch uses it as a fallback whenever url1 is null, whatever the version. Every share intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I considered dropping the MediaStore path entirely in favour of FileProvider. I'm keeping it because it works on most devices and the fallback only covers the failure case. The provider declaration and its paths resource probably need checking or adding so the cache file is reachable.

The parallax flow queries for the just-saved image and calls arra.get(0), which throws IndexOutOfBoundsException on an empty list. I'll check for emptiness first. In that case it shows the toast "Sorry, the wallpaper could not be saved" and returns, so no chooser is launched.

The thumbnail Glide target only chains LoadNetworkImage from onResourceReady. If the thumbnail fails, the full load never starts, the progress bar stays stuck, and no retry button appears. I'll add onLoadFailed to both Fullscreen and LiveWallpapersView so they go on to the full image either way.

In LiveWallpapersView's download, the percent is total*100/lenghtOfFile. When the server sends no length, getContentLength gives -1, which makes the value negative, and a length of 0 throws on divide. I'll skip the update when the length is zero or below. The catch block currently falls through and returns the path of a partial file, so it should return null instead. Separately, showDialogProgress overwrites the dialog field each time, so older sheets are orphaned. Dismissing any existing dialog before building a new one keeps a single sheet.

For tests, I want a helper that forces Build.VERSION.SDK_INT to a given value through ReflectionHelpers, clicks share, and returns the EXTRA_STREAM. A finally block must restore SDK_INT, or later tests run on the wrong version. Calling it with 25 should yield a "content" scheme in both Fullscreen and GIFView tests. The FileProvider path cache may hold stale roots between tests, so clearing it up front matters. A MediaStore test double set to "full" should make share still produce a content URI. In the same setup, parallax should show the toast and start no activity. A served image with no thumbnail should still make the top buttons visible and hide the progress bar. For LiveWallpapersView, a failed thumbnail should reveal retry, and retry should then succeed. Making the app's data folder unusable should make set-as finish its progress and start nothing. The existing set-as test should also assert that the choices dialog is no longer showing.